Classes that implement and forward ComponentContext do not agree on its accessor names. The same method is called getStore in one class and getRouter or getServices in another, and getStore returns a LifecycleRegistry here but an InstanceStore elsewhere. Every implementation should override and forward the interface's actual accessors (a, c, d, e, f) with matching return types, so the classes compile and delegate correctly.

Today DelegatingScope overrides getMessages, getStore, getRouter, getNavigator and getLogger. Each one just forwards to delegate. Its constructor pulls the LifecycleRegistry from delegate.getStore() and subscribes a ScreenEventRouter to it. Sibling classes name the same slots differently. ComponentHolder4 calls the LifecycleRegistry accessor getRouter and the InstanceStore accessor getStore, and ConfigHolder2 uses getLogger and getServices. These names cannot all override one interface. The shared contract is probably the five accessors a, c, d, e and f, returning Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2. The single-letter names are unclear, but callers have to use them as they are.

I'll rename each override in DelegatingScope to the interface name with the matching type and forward to the same name on delegate. The constructor must then read the registry through c(), so the router still subscribes to the same lifecycle object. The other implementers need the same alignment, and the ones still typed as ScreenContext move to ComponentContext. A test should check that each accessor returns the delegate's object and that construction subscribes to the registry from c().